Composition still refers to the creative-editing logging parameters as a type nested inside CreativeEditingLogger. That type is now its own class in the analytics package, CreativeEditingLogger$LoggingParameters, and the editing code, such as the crop controller, already creates instances of it. Composition, its builder and every caller have to agree on this one type. That lets the parameters gathered during editing be stored in a composition, survive parcelling and come back out through getLoggingParameters without type errors.

Today Composition imports CreativeEditingLogger only to name its nested LoggingParameters type. It appears in three places: the loggingParameters field, an ImmutableList of that type; the Parcel constructor, which uses that class's loader in readArrayList and wraps the result with ImmutableList.copyOf; and the public getter getLoggingParameters. The parameters type now stands alone as CreativeEditingLogger$LoggingParameters, so the nested name is stale in all three places.

In this class I will replace the import instead of adding a second one. Nothing else here seems to use CreativeEditingLogger itself, so the old import would be left unused. CropEditController is different because it still holds an Optional of the logger, so it keeps both imports. The generic type has to match everywhere. Composition$Builder's field and setLoggingParameters must take the same type, or the builder cannot hand its list to the Composition it builds. The getter's return type also changes, so any caller that names the element type needs the same rename. I still need to look for callers in the files not yet covered.

The Parcel path is the edge case. readArrayList uses the parameters class's loader to rebuild the elements, so the write side has to put the same type into the parcel. I still need to check writeToParcel and confirm the standalone class is parcelable or serializable in the same way as before. A test should parcel a Composition that holds a non-empty list of logging parameters and read it back, expecting equal contents. It should also check that a list set on the builder comes out unchanged from getLoggingParameters, and that the empty default still round-trips.